In the formula editor, clicking "Agrega Nueva Tabla para relación" more than once adds several Tabla/Atributo/Campo para Relacionar trios. Choosing a table in an earlier trio then acts on the newest trio instead, so the first trio's attribute never gets enabled. That makes multi-table formulas unusable. Each trio should drive only its own attribute.

Every click on the add button builds a new CcTabla and CcCampoValor and assigns them to the class fields nuevaTabla and nuevoCampo. The handlers created in the same click read those fields when they run, not when they are created. So once a second trio exists, any event from the first trio works on the second trio's widgets. My fix is to declare both as final locals inside onClick, so each closure captures its own pair. Building a map keyed by numTabla would also work, but it is more machinery than a per-click capture needs.

I also attach the click handler to agregaTabla rather than agregaButtonTabla. That is probably the control the user actually clicks, but I still need to confirm it. Any other code in the class that reads the fields nuevaTabla or nuevoCampo will no longer see these widgets, so I have to check for such uses. campoRelacion is still a field and needs the same scrutiny. The test should add two trios, pick "clientes" in the first Tabla, and assert that the first Atributo becomes enabled and accepts "cupo". It should then delete the last trio with its trash icon and save the formula.